Two things go wrong in the Mine tab's category browsing. After picking a category with no sub-categories, the brand row hides as it should. But it stays hidden when the user then picks a category that does have brands. Separately, when the goods request comes back as an error body with no goods page, the app probably fails while reading it and says nothing. Wanted: the brand row reappears whenever there are brands, and an answer without a page tells the user the fetch failed while the current goods stay on screen.

In `FgMine.flashCate2` the sub-category row is cleared, and only the non-empty case fills it. The comment says an empty list hides the row, but nothing in the non-empty branch makes it visible again, so one empty category leaves the row hidden from then on. The goods callback's `onResponse` calls `bean.getPage().getTotalCount()` straight after parsing. An error body such as a code-500 message has no page, so that call probably throws before the grid or any toast is touched.

For the row, I'll set `fmCate2Ll` to `View.VISIBLE` at the top of the non-empty branch rather than reset visibility before the check, so the existing hide path stays where it is. For the response, I'll wrap the parsing and list update in a try. The catch should show "数据获取失败，请稍后重试" and leave the adapter alone. This matches what the home screen's filtered fetch should do; its test expects the same toast, a hidden loading view and an unchanged list. Checking `getPage()` for null would handle only one shape of bad body, while a catch also covers bodies that Gson can't parse.

The test in `MineSellCartTest` should move from a category without brands to one with brands. It should check that the grid shows 2 goods and that the row's texts are exactly "Nocturne". Then it re-initialises `OkHttpUtils` with an interceptor that swaps the body for a code-500 JSON ahead of `backend.interceptor()`, picks another category, waits for the failure toast, and asserts the grid still holds 2 items. I still need to check that later tests reset the client rather than inherit this one.